Two problems in MapperWizard. When a login has no stored listing, the username is kept, so the user is not asked for it again next time. And loading a file into a little-endian mapped buffer leaves its file channels open and its temporary copy on disk. Each load leaks handles and clutters the temp directory.

The first method only does work when there is a listing to persist. When there is none, it returns `ret` and leaves `username` set. The stale value then looks like a valid login on the next pass, and the prompt is skipped. I'll add an else branch that clears `username` to an empty string. I'm assuming the caller treats an empty name as "ask again", but I still need to check how `username` is tested elsewhere. If that check is against null, the empty string won't trigger a prompt.

In the mapping routine, the file is copied into `tempF` with `transferTo`, then `tempF` is reopened and mapped read-only. None of the three channels is ever closed, and `tempF` is never deleted. Once `map` returns, the MappedByteBuffer stays valid without its channel, so I can close everything and delete the temp file right there. The caller still gets the buffer in LITTLE_ENDIAN order.

One edge case: on some platforms, deleting a mapped file can fail while the mapping is live. `delete` just returns false, so at worst the file lingers. A test should show that the returned buffer still reads correct little-endian values after the close and delete.